The video view's progress polling is keyed to a message constant named `stateOne`. It sits right beside `stateIdle`, so it reads like a player state, but it is the "what" code of the self-reposting message that updates the seek bar. Anyone tracing where polling starts and stops (on prepare, on seek release, on touch start, on completion, on error, on stop) has to work out what `stateOne` means. I want the constant to say it is the progress-update message. Polling behaviour should stay exactly as it is.

Right now `progressHandler` is a Handler built with the no-argument constructor. Its `handleMessage` switches on `msg.what` and, for `stateOne`, reads `getCurrentPosition` and `getDuration` from the video view and updates the progress bar. It then re-posts the same message after 200 ms. The loop starts in `onPrepared` and again in `onStopTrackingTouch` after a seek. It stops through `removeMessages(stateOne)` in `onStartTrackingTouch`, in the stop path that calls `stopPlayback`, and in the two callbacks that set `playerState` to `PLAYER_IDLE` and notify `lock`. One of those returns true, so it is probably the error listener, and the other is probably completion. The constant's value is 1, and it is declared next to `stateIdle = 0`. Together they look like an enum of states, which is misleading because `playerState` uses the separate `PlayerState` type. The Javadoc on the handler also cites `removeMessages(stateOne)`.

I am choosing a plain rename to `updateProgressMessage`, keeping the value 1. I considered folding it into `PlayerState` or deleting `stateIdle` as well. Both would go beyond naming, and I haven't checked where `stateIdle` is used, so I leave it alone. Adding a second message type isn't needed. The rename keeps `what` at 1, so any message already queued or removed behaves the same. Nothing outside this class should reference the constant, because it is private.

Every use has to change together: the `case` label, the delayed self-send, both `sendEmptyMessage` calls, all four `removeMessages` calls, and the Javadoc reference. If any use other than the Javadoc reference is missed, compilation fails, which is a useful check. An adapter elsewhere is getting the same kind of rename, from the unclear local `tyu` to `rightIndex`. It is a separate cleanup with no coupling to this class.

Since there is no behaviour change, a test should pin down the behaviour itself. After `onPrepared`, the progress bar advances on roughly 200 ms ticks. Touching the seek bar stops updates, and releasing it seeks to the chosen progress and restarts them. Completion, error and stop each leave no pending progress message, which a Robolectric looper check can confirm with `hasMessages` on the handler.